The attribute-parsing code in `ValueInterpolator.fromAttributes` stores each attribute string in a local named `obj`. That name is vague, and `DValueInterpolator` and `Timer` use the same pattern. The locals should have clear names so readers can follow the code, with no change in parsing behaviour.

Right now `fromAttributes` reads the "speed" attribute from the node's attribute map into a String called `obj`. If it isn't empty, it parses it as a float and calls `setSpeed`. It then reuses `obj` for the "critcal" attribute, which feeds `setThreshold`. The variable always holds an attribute's string value, so the name `obj` hides what it is. I'm renaming it to `value` and keeping the single reused local, because the two reads are sequential and independent. Giving each attribute its own name would add noise here.

This is a pure rename. The keys looked up, the `TextUtils.isEmpty` guards and the `Float.parseFloat` calls stay exactly as they are. I apply the same rename in `DValueInterpolator` and `Timer`. In `DValueInterpolator` the second local becomes `limitRange`, since it is split on commas. Tests should confirm that parsing is unchanged: a present speed or threshold gets set, and an empty or missing attribute leaves the interpolator untouched.